The callback argument helpers in the WDCallback class have names that say nothing: the parameter count is read with K(), and values are wrapped with s, q, o, v and n. Some callers also wrap ints through other names (toParam, valueOf). Anyone reading FTP transfer or listing code has to look up each letter to learn what a callback receives. I want names that state the intent: getNbParametres for the parameter count and fromString, fromLong, fromInt, fromBoolean and fromDouble for wrapping values. Every caller should use them, and callback behaviour must not change.

In the FTP client, the callback's parameter count drives several decisions. Before an upload, the client walks the whole local tree to compute totalBytes only when the callback takes at least one parameter. Before a download, it sizes the remote directory, which costs one LIST per subdirectory, only when K() is at least 1. The listing callback gets an array of Math.min(K(), 6) entries: name, size, system type, date part and time part, and in the sixth slot either callbackData or a wrapped int 0. The upload and download progress paths read K() into listParamCount and fill one or two slots with the total and the bytes moved so far.

None of this is wrong. It is just hard to read. K(), s, q and o say nothing, so a reader cannot tell that q takes a long and o takes an int without opening WDCallback. The comment at the upload sizing check even has to name wdCallback.K() to explain itself, which shows how opaque the name is. Other callers make it worse by wrapping ints through differently named helpers, so one meaning has three spellings.

A private helper inside the FTP client with readable names would tidy this one file. It would leave GeminiAssistant, FileCopier, the Bluetooth services, the chart binder and the scan listener each with their own spelling. Renaming at the source and updating every call site gives one vocabulary. The same pass also covers I() becoming getNom() and N() becoming dispose() where callers use them. It is a mechanical rename, so the compiler finds any call site I miss. The remaining callers across the project still need a look for leftover short names, toParam or valueOf.

I have to keep the types exactly as they are. File sizes, totalBytes and bytesTransferred are longs and go through fromLong. The listing's default sixth argument is the int 0 and goes through fromInt, so the script side sees the same types as before. In GeminiAssistant the "float" case already widens to double and maps to fromDouble, like "number" and "double". The conditions stay the same character for character: the upload check is still < 1, the remote sizing check is still >= 1, and the listing cap stays at 6. The download case where readCount is negative still reports totalBytes as the transferred amount. The comments that mention K() change with the code, so they do not point at a name that no longer exists.

If external code calls the old short names, keeping them as deprecated delegates for a while would avoid breaking it. I need to check whether anything outside this codebase depends on WDCallback before I drop them outright.

Tests should fix the behaviour through the rename. An upload with a callback of zero parameters must not walk the local tree and must leave totalBytes at 0. With one parameter it gets only the total, and with two it gets the total and the bytes transferred. A listing callback declared with more than six parameters must still receive exactly six arguments, the sixth being 0 when no callbackData is given. A download whose read returns a negative count must report the total as the bytes transferred. The tests should also check that sizes arrive as long values and the default as an int.